On the home hot list, a category that has no tribes (Travel, for example) misbehaves when the user switches segments. Opening it shows an empty free list; switching to paid and then back to free should simply show the empty free list again. Today that round trip can fail instead of coming back empty. I want it to work, and I want a test that guards it.

In the page class, freeItems and paidItems start out null. They are only assigned when a page-1 response actually contains items. If a segment comes back empty and still counts as loaded (I think it probably does), switching back to it tries to copy a null list for the adapter, and new ArrayList<>(null) throws. The two segments also share one pageNumber. Any response writes to the adapter whether or not its segment is on screen. So an answer that arrives after a switch can land in the wrong list. The fix starts both lists empty and gives each segment its own saved page, restored when the user switches back. The adapter changes only when the response's type matches tabPosition, and the response reads the page it requested rather than the shared field.

The test extends the existing home flow. It selects the Travel tab (index 3) and waits until the count of "home/hotlist" calls on the fake server has gone up and refreshing has stopped. It does the same for the paid segment. It then taps free again and asserts the adapter holds zero items. Counting calls with Collections.frequency keeps the waits tied to real requests and not to fixed delays.